The KTV panels have fallen out of step with the panel callback set that the rest of the player uses. Their default callbacks still carry the old event names, so they no longer line up with what the panel manager dispatches. The KTV panels need to build again and receive the same progress, panel-state, stop, play-mode and player-state events as the other panels.

KtvBasePanel gives its subclasses empty default overrides for onPositionChanged, onPanelTypeChanged, onBuffering, onSeekTo and onDurationChanged. The panel callback names are being renamed across the player. PanelManager now loops over its panels calling onPlayModeChanged, onPlayerStateChanged, onReset and onPlayEnd, and MvLoadingPanel and MvListPanel are moving to onProgress, onPanelStateChanged, onStop and the rest. Because each stub here is marked @Override, the stale names stop compiling once BasePanel changes.

I could simply delete the stubs. But BasePanel probably declares these methods abstract, and every KTV subclass would then have to implement all of them. So I rename each one to its new counterpart and keep the bodies empty. The parameter names positionMs and dur now read oddly under onPlayModeChanged and onPlayerStateChanged. That is cosmetic and can be cleaned up separately.

Any KTV subclass that still overrides the old names needs the same rename, and I still need to check those. A test should confirm that events dispatched through PanelManager reach a KTV panel under the new names. PanelManager.onPlayerStateChanged now forwards to onPlayerStateChanged instead of onProgress, so the test should check that the state arrives there.